The custom views ArrowView and RepeatInLongPressImageButton read their XML attributes through the app package's generated R class (biz.sysazo.fleet.R). That ties the views to one application package. They should resolve their styleable attributes without depending on that package's R, so they can be reused or moved.

ArrowView's constructor calls obtainStyledAttributes with the styleable array ArrowView from biz.sysazo.fleet.R, and it reads the arrowColor and arrowDirection indices from that same class. The colour defaults to black, and the direction index defaults to the current direction's ordinal. The coupling lives entirely in the import and in these three references, so I am switching them to ArrowViewStyleables in the resources package. The TypedArray logic stays as it is, including the enum-ordinal mapping and the black defaults. Keeping the field names identical, ArrowView and ArrowView_arrowColor and so on, keeps the edit mechanical. A wrapper around TypedArray reading would be a bigger change than this needs.

The same holder also serves RepeatInLongPressImageButton, which uses it for repeatButton and an interval index there named repeatButtonInterval. That holder, with its arrays and indices matching the declared attrs, still needs a check. A test should inflate ArrowView with arrowColor and arrowDirection set and confirm the paint colour and direction, and confirm black plus the default direction when those attributes are absent.